The seeded demo data behind the learning app is too sparse to be useful. Most chapters say "No Tests Available", Physics has no tests at all, and Real Numbers has only a couple of tests and videos. Demos and manual checks therefore show almost nothing about progress or analysis. I want a fuller sample dataset: an extra subject (Business Mathematics), several tests across the Mathematics and Physics chapters, and more videos. Some chapters should still have no content, so the empty states stay visible. The end-to-end tests should describe what a user actually sees with this richer data.

The subject and chapter tests currently assert against the thin dataset. The Subjects grid lists four subjects. Mathematics shows 1/2 and 50%, and so does Real Numbers. Polynomials and every Physics chapter show "No Tests Available". The chapter-without-content test opens Polynomials and checks that "50%" is absent and that the previous-papers message names Polynomials. Once the seed data grows, most of these expectations are wrong.

With the new data, Business Mathematics sorts alphabetically between Biology and Chemistry. Real Numbers has five tests with one taken, which gives 1/5 and 20%. Polynomials gets two untaken tests, so it shows 0/2 and 0%. Mathematics then totals 1/7, and 14% is the same whether the app rounds or truncates. Pair of Linear Equations still has no tests. In Physics, Electricity gets four tests, so the subject header reads 0/4 and 0%, while Light: Reflection and Refraction keeps "No Tests Available". This pins down two things: subject totals aggregate their chapters, and a chapter with zero tests still shows the empty label rather than 0/0.

Polynomials now has tests, so it can no longer be the example of an empty chapter. I'll switch that test to Pair of Linear Equations in Two Variables, which keeps "No Tests Available" in the chapter list. The "No previous papers for …" message must then use that chapter's name. I'm assuming that chapter has no concepts or revision content in the new seed, and I still need to confirm that. The negative check for a progress figure should look for "20%", Real Numbers' new value, so it still proves no stray progress percentage appears. The chapter screen's header for Real Numbers likewise becomes 20%.

The same data change affects other suites. The Real Numbers videos tab gains "Prime factorisation | Mathematics". The unanswered-question concept ids in the test-engine rules test come out as [12] instead of [5002], probably because the seed renumbers concepts. I should also check the remaining expectations that depend on Real Numbers, such as the analysis tab, question counts and solutions, against the new seed. The tests should assert exact ordered lists, so that sorting, aggregation and empty-state behaviour are all held in place.